FlagSet still refers to the old style type, ComponentStyle, and its dirty-state API, while the style code now lives in ElementStyle. Update FlagSet to track ElementStyle's dirty flags. It must keep compiling, and its per-update reset must still clear the style dirty state.

FlagSet holds a ComponentStyle.DirtyFlags as its style dirty state. It creates it in the constructor and returns it from getState. Its reset routine sets the public dirty marker to false, calls state.reset() and clears every indexed flag, so one object can be reused for each update. The style code that FlagSet depends on is now ElementStyle. In that class the border, box and clip-rect setters call DirtyFlags.markBorderDirty and the other markers on tracker.getStyle(), and they now set tracker.dirty rather than tracker.layoutChanged. So FlagSet needs to hold ElementStyle.DirtyFlags.

I switch the field type, the constructor and the getState return type to ElementStyle.DirtyFlags. The reset routine calls that type's clearDirty() in place of reset(). I am probably assuming clearDirty does the same job as the old reset, and I still need to check that. I should also check that `tracker` in ElementStyle is a FlagSet, since it probably is and then its dirty field is the marker this reset clears. Callers of getState need updating to the new type. A test should mark border, box or clip dirty and set some indexed flags, then reset, and check that dirty is false, every flag is false and the style state is clean.